There is no test that covers playing a video inline, meaning not fullscreen, at a given position. Such a video should be placed at its given spot, hide the ad while it plays, and show the ad again once it finishes. Without a test, regressions in this path could go unnoticed.

MediaTest already has tests for other media cases, such as hidden audio that plays and pauses. None of them covers a video played inline at a given position. Here the view calls playVideo with a position array of {10, 30, 120, 90}. VideoPlayerManager.getInstance(activity) then probably adds the player inside a FrameLayout container, and it probably sets the ad view to INVISIBLE while the video plays. When playback completes, the container should probably be detached and the ad should become visible again. I want a test that pins this behaviour down. I only need to add a test method; the production code stays as it is.

After playVideo and idle(), the test should check three things. The player's leftMargin and topMargin should equal the parent layout's left and top padding. The view should be INVISIBLE. The videoView should be playing. Next the test fires the completion listener through Robolectric's shadow and idles again. Then it asserts that the layout has no parent and that the view is VISIBLE. Comparing the margins to the padding, rather than to fixed numbers, keeps the test independent of how density scaling turns the given position into pixels.